The scan-and-clean activity calls its scan and success animation views through unreadable method names (ᱡ, 㮢, ᴅ). This makes the wiring hard to follow and likely to break. The calls should use the animation view's normal, readable API, matching how BoostActivity is being updated.

In setupAnimators, scanView gets an update listener through ᱡ. It gets an AnimatorListenerAdapter through 㮢, whose onAnimationEnd drives the next step. Later, after the ConstraintSet hides tv_unit and is applied, successView is started through ᴅ just before progressAnimator.start(). What these single-glyph methods do is unclear from the names alone. BoostActivity is moving its LottieAnimationView calls to addAnimatorListener, playAnimation and cancelAnimation, so these views probably expose the same public methods: addAnimatorUpdateListener, addAnimatorListener and playAnimation. I need to check that scanView and successView really are LottieAnimationView, or a type with those methods, and that the listener types match.

I'll swap each call for its readable counterpart and leave the listener bodies, ordering and progressAnimator handling untouched. I won't wrap the calls in helpers, because a direct call to the library API is clearer. If the old glyph methods still exist anywhere, other callers may need a look. A test should check that the update listener receives float values and that onAnimationEnd still fires and continues the flow. It should also check that playAnimation runs the success animation alongside progressAnimator.